The image helper in the visitor entry tab is named getBitmapFromUri, but it takes a Bitmap, scales it and returns JPEG bytes. Readers expect a URI-to-bitmap loader and are misled. It should get an accurate name, and the same misnamed helper in the other visitor screens should match.

Right now getBitmapFromUri in Visitor_entry_tab takes a Bitmap, never touches a Uri, scales it to 800×800 with createScaledBitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream and returns a byte array. Its only caller here is getByteData, which puts the result under the "pic" part. The name describes the opposite direction, and the class also has a method that returns a bitmap just above it, so the two are easy to confuse. Renaming it to getJpegBytes says what it produces. I'm deliberately keeping behaviour as it is: the same 800×800 size, the same quality and the same IOException signature.

Visitor_IN and DailyVisitors carry their own private copies under the old name, scaling to 1200×1200. Those need the same rename, including the debug Log.d calls that use bitmap2, so the screens stay consistent. Pulling them into a shared helper would be more invasive, and the target sizes differ, so I'll leave that for later. Because the method is private, the compiler will catch any missed call site. A test could check that the uploaded "pic" bytes are still a JPEG at the expected dimensions.